The splash screen still reports its events through the app-local analytics helper, while the rest of the app is moving to the shared trackers in the base feature module. That leaves splash events named and shaped differently from everything else, which breaks dashboards that rely on one event catalogue. Splash should report widget-launch opens and the promotional pop's receipt and display through the shared trackers, with no change to when each event fires.

Right now SplashActivity reads WIDGET_TYPE from the intent, defaulting to 0, and logs a widget launch only for types 1 and 2 through the local Analytics class. When shouldShowPop() holds, it logs a pop show with config.pop.id. Then, if hasPopBitmap() is true, it logs a pop image show with the id plus a flag: 2 when shouldShowAd() is true and 1 when it is false. The cause of the mismatch is only where these calls go. Other screens such as RealRateView, MainActivity and the search views are being moved to AnalyticsTracker and KycEventTracker, so Splash has to follow or it keeps the old import alive.

I keep every condition and its order as it is and only swap the call sites. Widget type 1 maps to AnalyticsTracker.reportWidgetSwitchOpenApp and type 2 to reportWidgetQuoteOpenApp, and 0 still logs nothing. The pop events go to KycEventTracker.logSplashReceive and logSplashDisplay, which take the activity and the pop id. The display event has no slot for the ad-visibility flag, so that 2/1 value stops being reported, and I remove the comment that explained it. A test should check that type 1 and type 2 each fire their own report and type 0 fires none, that receive fires with config.pop.id whenever the pop is shown, and that display fires only when a bitmap exists.